The map test starts the staff-map screen directly. That skips the real route a manager uses, which is a tap on the office clerk entry from the project manager home screen. The test should start from that home screen and tap through to the map, so a broken entry point gets caught.

Right now staffOnTheMapWithTheWorkRegionAndACardOnAMarkerTap logs in as MANAGER and then calls open(OfficeClerkActivity.class). Because it jumps straight to the map activity, nothing checks that the home screen's "office_clerk" entry actually leads there. A wrong wiring or a missing click handler would go unnoticed. The other feature tests (budget, insight, memo, fees, work plan) are getting the same treatment. Each one will open ProjectManagerActivity and tap its entry, and I want this test to follow that pattern.

So the test will open ProjectManagerActivity, tap "office_clerk", and assert that screens.top() is an OfficeClerkActivity before it touches "bmapView". That assertion matters. Without it, a failed navigation would probably show up later as a confusing lookup failure on the map view instead of a clear message. The rest of the test stays the same: wait for three overlays, then check the markers and the card. The file needs an import for ProjectManagerActivity. The OfficeClerkActivity import stays, because the assertion still uses it.